The hash helpers in Utils write their long literals with a lowercase "l" suffix, for example 0xFFFFFFFFl and 0x100000001b3l. That suffix is easy to misread as a trailing digit "1". These literals should read unambiguously as long values, and the hash output must not change. This belongs to a wider readability cleanup.

The fnv32 mask C_BYTE4_MASK and the FNV64_INITIAL seed in fnv64 are written with a lowercase "l" suffix. So is the multiplier in the fnv64 loop. In many fonts that suffix looks like a "1", so a reader could take the mask or the 64-bit prime as a different number. The compiler treats "l" and "L" the same way, so switching to the uppercase suffix changes nothing at runtime. I only change the suffix character. I leave the digits, the hash logic and the unsigned masking before String.valueOf exactly as they are.

Because the values are identical, hashes for existing inputs have to come out the same. A test should fix the fnv32 and fnv64 output for a few known strings, including the empty string. It should also check that an hval of -1 still prints as "4294967295". The same cleanup runs across the other tracker classes, so this file just follows along.